The work order fragments use vague or misleading local names. In the completed work orders screen, the accounts list read from Firebase is called objList2. The parsed server response is called testPackDto, a name that has nothing to do with work orders. The row-building method's parameter is yourList. Its click handlers use intent3 and i2 for intents. The sibling cancelled, reset and upcoming fragments have the same problem. These names make the code hard to read and review. The names should say what each value holds, with no change to behaviour.

In the completed fragment, the Firebase listener casts each matched user's "accounts" child to an ArrayList<Object> and stores it in objList2. It logs the size, or 0 when the value is null, and wraps it in a JSONArray for the request body. The Volley response is parsed with Gson into an ArrayList<AllWorkorderDto> called testPackDto and passed to settransactiondetail. That method's parameter is yourList. Inside it, the loop inflates one row per work order and fills in the company, technician, account, order number, logo, service date and invoice status. It then attaches listeners that read yourList.get(finalI…) at click time.

None of these names describe their data. objList2 suggests there was once an objList. testPackDto looks copied from some other screen. yourList says nothing about the contents. The intents are named intent in some handlers, intent3 in the technician click, and i2 in the survey and payment handlers. i2 is also easy to confuse with the loop index i. The other workorder fragments use moviesList1, arrayList and yourList for the same values, so a reader moving between screens gets no help from the names.

I plan a pure rename. The accounts list becomes accounts. The parsed response and the settransactiondetail parameter both become workorders, so the name stays the same from the parse site into the method. Every intent local becomes intent. Reusing intent in each handler is fine because each one is declared in its own onClick or try block. In the payment callback, intent is declared inside the try block, after the block that dismisses message_dialog, so it is a separate scope from any other intent. I am not merging the finalI through finalI5 copies into one final index, even though the comment says they all hold the same value. That would touch listener wiring and go beyond renaming. Nor am I renaming settransactiondetail itself. I also leave the existing comments alone. They explain the null and map-cast risks on accounts, the "NA" case-insensitive check, and the possible null from getInvoiceStatus, and none of them names the old variables.

There are scope risks to check. workorders must not shadow a field in the fragment. The anonymous listeners capture workorders, so it has to stay final, and it does because the parameter keeps its final modifier. The edge cases stay exactly as they are: a null accounts value logs 0 but still goes to the JSONArray constructor, an empty response array clears the container, and the survey handler's catch still shows "No Survey" when the URL is null or no activity can open it. The intent extra keys stay unchanged: "upcomingdetaildto", "completeddetaildto", "status" and "link". Renaming a local must not touch those strings, because the receiving activities probably read them by these exact names.

The same renames go into WorkorderCancelledFragment, WorkorderResetFragment and WorkorderupcomingFragment. The reset fragment has a comment that mentions yourList by name, and it needs updating so it does not point at a name that no longer exists. The upcoming fragment's parameter is an ArrayList<UpcomingDTO>, but I still call it workorders to match the others. Other changed files probably hold similar leftovers and need a look.

No new behaviour means no new test logic. The check is that everything compiles and that any existing UI tests pass unchanged. If a test exists for the completed screen, it should confirm that a canned response produces the same number of rows and that clicking a row opens WorkorderdetailActivity with the same extras as before.